The wallpaper policy test breaks now that opening any page also starts the app's hot-start splash. It reads the started activities in a fixed order and expects the wallpaper picker, then the guide, then the launch screen, one after another. The extra splash start throws that order off. The test should check the same behaviour, that the system picker is asked for, the guide opens and then hands off to the launch screen, without relying on the order in which activities are started.

At present showAsksTheSystemAndTheGuideGoesOnToTheApp calls WallPaperPolicy.showWallPaper and then pops shadowOf(app).nextStartedActivity one at a time. It expects the first intent to carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the second to target WallPaperAnimActivity. After idling the main looper for four seconds to cover the 3.5 s slide, it expects the next intent to be LaunchActivity. The app now also starts a hot-start splash whenever a page opens, so an extra intent can sit between these, and the strict positional assertEquals checks fail even though the behaviour is still correct. I could hard-code the splash's position in the queue, but that ties the test to an unrelated and probably changeable detail.

Instead I drain the whole queue each time with a small local helper, generateSequence over nextStartedActivity collected into a list. I then assert membership. Some intent must carry the live-wallpaper action. Exactly one must target WallPaperAnimActivity, and single() keeps that strict and gives me the intent I need to build the guide activity. After the slide, some intent must target LaunchActivity. I use a null-safe component lookup because the picker intent is action-only. Draining the queue before building the guide also makes sure the final check only sees intents started from the guide's build onward. assertEquals is no longer used, so the import switches to assertTrue.